The J54 service-phone test opens the brand after-sales and insurance-rescue phone books straight from their maiche:// URIs. Real users reach these screens by tapping the "品牌售后" and "保险救援" tool entries on the use-car hub. The test should reach them the same way, so it also catches a broken hub entry or wrong routing, not only a broken phone-book screen.

Today brandAndInsuranceNumbersCall calls Screen.openUri("maiche://showbrandsale") and Screen.openUri("maiche://showinsurancephone"). That checks the lists, the per-city cache under GET_BRAND_SERVICE_URL with "201", and the tel: intents. It never proves the use-car hub offers these entries or that a tap on them opens these screens. The J53 warning-lights test has the same gap. I am giving it a package-visible static helper, openHubTool(title). The helper opens maiche://showusecar and waits until the title is visible. It then finds the matching cell in usercar_template1_gridview by its item_template1_tv text, clicks that cell's item_template1_layout, and starts the next activity. I reuse the helper here rather than copy the grid walk, so both tests move to the hub path the same way.

Matching on the visible title, not a fixed position, keeps the lookup stable if the hub reorders its tools. An edge case is a title that never shows up. The wait assertion fails first, so there is no click and startNext is never reached. The rest of the test stays as it is: the "电话：400-800-1212" and "云麓" text, the cache contents, and the calls to tel:4008001212 and tel:95500. I also update the class comment to say the screens are reached from the hub.